SetBooleanStateAction implements the raw Function1, so its invoke takes and returns Object. A caller can pass anything, and a wrong type only shows up at runtime as a ClassCastException. Kotlin callers should see it as a typed (Boolean) -> Unit function, matching the other UI action classes.

Right now SetBooleanStateAction implements the raw Function1, so invoke(Object) casts its argument to Boolean before calling state.setValue and returns Unit.INSTANCE as an Object. The class doc says any non-Boolean argument throws ClassCastException. That holds only because the type check happens inside invoke. Giving the class the parameters Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit moves the check to compile time. It also removes the explicit cast. The neighbouring actions, such as FlagSetterAction, ApplyStateAction and the purchase actions, are being moved to Function0<Unit> in the same way, so this keeps them consistent.

Null still has to work, since the doc allows a null Boolean and setValue gets it unchanged. The raw-typed bridge method the compiler generates still casts, so a raw caller passing a non-Boolean still fails with ClassCastException, and the doc stays accurate. MutableState stays raw, so setValue(varName) still compiles. Call sites that hand this object to something expecting a differently typed function probably need a look. A test should cover three cases: setting true, setting null, and a raw call with a String throwing ClassCastException.